Screens that are hosted in a fragment cannot currently colour the system bars: there is no way from the Compose bridge to make the status bar and navigation bar match a screen's colour. We need a call that takes a fragment and a colour and tints both bars, so the screen looks consistent with the system chrome.

ComposeSetter is a bridge object. It has a factory for JsonConverter and helpers such as composable that add destinations to a NavGraphBuilder. Nothing in it touches the host window, so code that only has a Fragment cannot reach the window's bar colours. The simplest route is to go through fragment.activity?.window and set both statusBarColor and navigationBarColor to the same Int. A detached fragment has no activity, and an activity may have no window. The safe-call chain with let makes that a silent no-op instead of a crash. I use the fully qualified androidx.fragment.app.Fragment so I don't need to touch the imports.

I keep one colour for both bars because that is what callers ask for. Separate parameters can come later if someone needs them. These window setters are deprecated on newer Android levels, so how they behave there still needs a check. The callers in other files need to pass their fragment through. A test should check that both window colours match the value passed in, and that calling it on a fragment with no activity does nothing and does not throw.